StatusBarUtil and SystemBarCompat are being used from shared utility packages instead of the app's own util package. This activity still imports the old app-local copies. It needs to point at the shared versions so every screen uses a single implementation of status-bar and system-bar handling.

This activity imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util, next to app-local helpers such as CommonUtil, CustomToastUtils and StringUtil. Many other activities are being switched at the same time. They now take StatusBarUtil from com.belderix.project352.utils and SystemBarCompat from com.pelralia.watermap352.utils. If this file keeps the old imports, it breaks once the local copies go away, or it ends up with status-bar behaviour that differs from the other screens. The fix is to change only those two imports. The class names stay the same, so the call sites in the body should not need to change, as long as the shared classes expose the same static methods with the same signatures. I still need to check that.

I'm leaving CommonUtil, StringUtil and the other helpers where they are, because they are not part of this move. I also need to confirm that the build depends on the modules that provide both new packages. A unit test adds little for an import change. A clean compile, plus opening this screen and checking that the status bar looks the same as before, covers it.